The app's network requests still use plain HTTP endpoints, including in the first-payment screen that checks for a trade password and releases a task. Every request should go over HTTPS so that the whole app talks to the backend consistently over one scheme, across login, uploads, certification, task and version-check calls.

In FirstPayActivity, checkTradePassword posts to the hasTradePwd endpoint, and the task-release endpoint is built in two places. One is releaseTask(pass). The other is a branch further down that calls showWaitingDialog, builds the bundle, and posts inline. All three URLs are hard-coded string literals that start with http. The fix is to change the scheme to https in each literal. The two release sites have to stay identical, or the two payment paths would reach the backend differently.

The repeated literal suggests moving everything to a shared base URL. I'm keeping this to a scheme swap so it matches the same edit in ExitManager, LoginActivity, the pilot and farmer certification screens, and ReleaseTaskActivity. Those files use more than one host, so a single shared base would need more thought first. I still need to check the remaining files for any http literal left behind. A test should confirm that both release paths and the trade-password check send their requests to https URLs, with the paths unchanged.